When a player quits and rejoins quickly, before the quit's save has finished, the rejoin can lose their in-memory stats or load stale numbers from the database. A quick rejoin should keep the player cached with their latest counters, and nothing should be lost.

Right now `savePlayer` runs on an async task. It writes each counter with its own UPDATE, then calls `removePlayer(uuid)`, which drops whatever entry is cached for that UUID. `loadPlayer` also runs async and always reads the row. If the player rejoins while the save is still pending, the load can read counters the save has not written yet. Then the save's removal wipes the fresh entry, and the online player has no stats. The map is also a plain HashMap written from async tasks and read on the main thread. I'll make it a ConcurrentHashMap. The save will remove only its own object, using `remove(uuid, mePlayer)`. The load will first check for a cached entry and, if one exists, build the new MePlayer from the cached counters and skip the SELECT.

The test should make the race happen on purpose. After a rejoin, I bump mob kills. Then I hold a `SELECT ... FOR UPDATE` lock on player_stats so the quit's UPDATEs block, and fire quit and then join. I spin until the cached object is replaced, release the lock, and wait for tasks. The database should end with the new mob kills value and the earlier counters. The save writes the old object's counters, which are the newest.